Three small faults show up in the group chat and the goods lists.

- When the backend sends this member a subType-8 group notice with no text and no "content" in its extension, the chat should hide it and keep working. Later messages must still arrive and show.
- The check-in dialog's weekday line should read 星期日 on a Sunday.
- A price range of whole prices such as "￥12-30" should have both prices enlarged, the same as ranges with cents. This applies to both price formatters, the common library's and the app's.

These are visible glitches in everyday screens.

I think all three complaints come from inputs that the code does not expect.

The subType-8 notice addressed to one member (msgUserId) is probably rendered from the "content" key in its extension. An empty body with no such key likely ends in an exception or a bad row, which can take TeamMessageActivity down. The weekday helper probably maps Calendar's DAY_OF_WEEK through a table or offset that gets Sunday (value 1) wrong. The price formatters seem to find the enlarged part by searching for a decimal dot. With "￥12-30" there is no dot, so the spans probably land in the wrong place or only cover one price. I still need to read each of these to confirm the exact cause.

For the prices, I'd rather fix both formatters the same way than route one through the other. The com.melrovan.commonlib.utis price and the com.alnolio.app.ext price are separate extensions, and other call sites may rely on each of them. The rule should be this: each price in a range is enlarged from just after the currency sign or dash up to its dot. If there is no dot, it runs up to the dash or to the end of the text. For the notice, an empty or missing content should mean the row is hidden. It should not fall back to an empty bubble, and it must not fail.

I'll pin each fix in the existing group-functions test class.

- Notice: the stub IM server sends the empty subType-8 notice from im_10001 to g001 with msgUserId im_10002, then an ordinary team message. The test asserts that the current screen is still TeamMessageActivity and that the ordinary text is on screen.
- Weekday: I'll extend the check-in test with a fixed Sunday, 2026-12-20 at noon. Its timeInMillis.weekDay() must equal 星期日, which keeps it independent of the day the suite runs.
- Prices: for "￥12-30", the RelativeSizeSpan ranges sorted by start must be exactly 1 to 3 and 4 to 6 in both formatters.

That price test doesn't need the UI. Still, I'll start the stub server and sign in, because the class's @After logs out and expects a session.

Edge cases are worth a look while I'm there. A single whole price such as "￥12" should be enlarged to the end. Ranges that mix cents and whole prices should still split at the dash. A notice with whitespace-only content should probably be treated like an empty one.